When the assistant drives the contacts overview screen, it runs its pick-or-read-out logic on every recomposition rather than once. It also uses whatever list is present at that moment. On the first frame that list is still empty, so the assistant reads out the available contacts even when exactly one exists. Later recompositions can fire the contact click or the read-out again. Separately, the Share/Request tab choice is lost whenever the screen recomposes. The assistant should act exactly once, on the real contact list, and the tab choice should persist across recompositions.

Today `FlagsContactsOverviewScreen` checks `listItems.value.size` inline in the composable body whenever `model.isAssistantControlled == true`. `listItems` comes from `collectAsState` and starts as an empty list until the flow emits. The first composition therefore always sees zero contacts and sends `ContactEvent.ReadAvailableContacts` to the dialog runner. When the real list arrives, the body runs again. With one contact it then calls `onContactClick` as well, so the read-out and the navigation both happen. Every later recomposition can repeat either side effect.

Side effects do not belong in the composable body, so I'll move the branch into a `LaunchedEffect(Unit)`. Inside it I'll wait for `model.phoneNumberContactListFlow.first()`. That runs the logic once, on the first emitted list. Keying on `listItems` instead would rerun whenever the list changes, and I want a single decision. One thing to check: if the flow's first emission is itself an empty placeholder, `first()` would still pick the read-out branch. If the effect leaves composition before emission, the coroutine is cancelled, which is fine.

The other problem is `contactLocationShareType`. It is a plain `var` set from `model.isDataSharing`, so every recomposition resets it, and it is not state, so the tab switch does not survive. Wrapping it in `remember { mutableStateOf(...) }` with delegate imports fixes that. `onContactClick` reads it when it sets `isDataSharingRequest`. A test should pin down three things: with a single-contact flow, the click fires once and no read-out happens; with several contacts, the read-out is sent once; after a tab switch and a recomposition, the click carries the chosen share type.